The Prolog files made by the CreateEvalsMM generator do not plan correctly. The poss clause for s1 takes a different number of arguments from the s1 term that state_update uses, so the two never unify. Also, each size's output ends without a newline, so the next clause appended to the file runs onto the same line. Generated files should load and plan correctly.

Right now the poss head lists one variable per input and then a single trailing underscore, so size 2 gives s1(P1, P2, _). The state_update clause further down works with a term that has an open output slot after each input. That is twice as many arguments as inputs. A poss for a differently shaped s1 is a different term, so the planner never finds a permitted action. I will write "P<j>, _, " for each input, which gives s1(P1, _, P2, _). Then I trim the trailing comma and space before closing the term. This keeps the loop the same and avoids special-casing the last item. The trim assumes size is at least one. I will also update the comment so it describes the new shape.

The other problem is the file being opened with APPEND. The last clause written for each size ends in "Z_PR)." with no line break, so whatever is appended next lands on that line. I will add "\n". The sibling generators have the same planner-line issue, and three of them also lack the closing period, so they need "\n" and, where missing, ".". A test should generate size 2 and check two things: the poss head's s1 arity equals the state_update one, and the output ends with a newline.